The keyboard dictionary package does not build. The map files call KeyType with named arguments, but each file uses its own names (character/alternatives here; primary, mainContent, key and others elsewhere), and these do not all match one constructor. Some style maps, such as Spanish fancy style 9, are private to their file, yet other files probably need them. The per-language standard numbers-and-punctuation getters also appear to be missing. I want the package to compile with every keyboard style returning exactly the same characters as now, and without hand-editing thousands of table entries.

Each dictionary file builds hashMapOf tables of Key to KeyType, usually with named arguments. In this Spanish file the calls say character = ..., alternatives = ..., and then a positional listOf(""). Other files say primary/secondaryList/tertiaryList, mainContent, or key/list/hintList. The constructor can have only one set of parameter names, so most files fail to compile. Renaming every argument in every table would be a huge edit and easy to get wrong. Instead, each file gets a private keyTypeOf that takes that file's own three names and forwards them positionally to the real class. An aliased import makes plain KeyType(...) calls in the file resolve to it. Type references such as HashMap<Key, KeyType> should still name the class. Inside the helper I call the class by its fully qualified name, so the call cannot loop back into itself. Both list parameters default to emptyList(), which matches how the tables already use the second one; the tables pass listOf("") for the third. I still need to compile each file to confirm the aliased import picks up that file's private helper and not one from elsewhere.

The block of boldItalicNumbersPuncSpanish and fancyStyle*NumbersPuncSpanish copies near the top repeats tables that are already defined in the other Spanish dictionary files. I will comment the block out with a note naming those files, rather than keep two copies that could drift apart. fancyStyle9Lower/Upper/NumbersPuncSpanish stay here and become public @JvmField, because the getters elsewhere probably read them. The other language files get the same treatment, except that the russify and block Spanish tables become plain public vals without @JvmField. The getStandardNumbersPunc getters for French, German, Italian, Portuguese and Spanish are added next to the English ones, since many of these tables are built from them.

A test should build the package and check that a few keys in each style's maps still have the same primary, secondary list and tertiary list. In particular, the tertiary list should stay listOf(""), with size 1, and fancyStyle9NumbersPuncSpanish should still hold the standard Spanish numbers map.